On the fast-withdrawal form, the payment icon crowds the account's label: it sits over the label text, or too small to tap comfortably. The icon should sit at the form's top end, fully above the label and clear of it, at a usable size. Otherwise the account name is hard to read and the icon is easy to mis-tap.

The withdraw flow test currently opens the form, waits for "HDFC Bank 12345678" to appear and checks the passcode is hidden. Nothing checks where the payment icon lands relative to the form's title, the fast_withdrawal_form2_title string. So the icon can overlap the label and the test still passes. The layout fix lives in the form's composable in another file. There I probably need to move the icon into its own top-end slot above the label and give it a minimum size.

For the test, I want to pin the geometry, not just existence. The icon has no text, so I pick it as the first node with an OnClick action and no collected texts. I pick the label as the node whose texts are exactly the title string. That needs a per-node texts helper reusing collect, next to the existing whole-window texts. Then I assert on their bounds in the window: no overlap, the icon's bottom at or above the label's top, and a width of at least 24. The "first clickable without text" rule is fragile if another textless clickable comes first in the tree, and I don't check that the icon really is first.